The ad-load callback in ChargeFlow classifies session result codes with a helper whose name suggests it only handles error codes. I want that check expressed through a general-purpose integer matching utility, so the intent reads clearly and the same matcher can be reused. Behaviour must stay identical.

Inside the SessionListener's onEvent, the code wraps the incoming code with ErrorCodes.of(code).isAnyOf(0, 1, 2). When it matches, it shows the "network is unstable" toast; when code equals 3, the next branch runs. The helper is named after error codes, yet the callback actually receives general session event codes, so the name misleads. Other call sites probably move to a more generic value matcher at the same time, so I am switching this one to ValueMatcherFactory.forInt(code).matchesAny(0, 1, 2) and swapping the import. Inlining three equality checks would also work, but that breaks consistency with the shared utility.

The important point is that the semantics stay exact. Codes 0, 1 and 2 must still show the toast, and 3 and any other values must fall through as before. I still need to confirm that matchesAny uses plain equality and handles varargs the way isAnyOf did. A test should feed codes 0 through 3 and one out-of-range value, then check which branch fires.